The home pop chain has a step for the top-students chart prize, but no test covers it. A regression could go unnoticed: the pop could stop telling the child their rank, stop copying the WeChat id needed to claim the prize, or fail to hand control on to the next pop. When the prize is already received, the step should show nothing and continue the chain straight away. This behaviour needs a check that fails when it breaks.

The prize step is reached through ApiTopstudentschart.get2prizeReceivePop. It takes a DataToPrizeReceivePop built from an activity, a rank string, a WeChat id and a received flag, plus a dispatcher for the next step of the chain. Nearby tests in this class already drive pops from an ActRuleActivity opened with StartFlow.open. They count hand-offs through the nextStep helper, which fills an int array slot. I follow that pattern and use two slots, so the received path and the shown path can't hide each other's hand-off.

There are two cases. With received set to true, running the returned step should call the next step right away, and slot 1 should become 1. With received false and a rank of "3.0", the pop should show "大放送活动中获得第3名". The rank probably comes in as a decimal string, so the test checks that the display trims it to an integer. The chain must not move on while the pop is open, so slot 0 stays 0.

Clicking tv_copy should put the WeChat id, "talkshow_prize", on the system clipboard, which I read back via ClipboardManager. Clicking iv_cancle should close the pop. I'm not sure the next step fires synchronously on close, since a dismiss animation or a delayed post may sit in between. So I pause for 1000 ms before asserting that slot 0 reached exactly 1. That value also pins down that the chain advances only once.